The page-change listener in MyGuardActivity that forwards ViewPager events to the magic indicator uses meaningless parameter names like p0, p1 and p2. Readers cannot tell which value is the position, offset or pixel offset. The callbacks should use descriptive parameter names so the forwarding is easy to read and check.

The anonymous ViewPager.OnPageChangeListener forwards each callback straight to binding.magicIndicator. Its parameters are named p0, p1 and p2. In onPageScrolled that hides which argument is the page index, the fractional offset and the pixel offset, so nobody can confirm the order by eye. Behaviour is fine today, because every value is passed through in the same order it arrives.

I rename them to state, position, positionOffset and positionOffsetPixels, which is what these values are, and pass them on unchanged. The forwarding stays the same, so the indicator should still follow swipes and selections exactly as before. I keep the anonymous object rather than reach for a different hookup such as a ViewPagerHelper-style binding. That would change wiring, and all I want here is readability. Nothing else needs to change. A test would only need to confirm that scrolling and selecting pages still moves the indicator.